The view binding classes look up their child views through `R.ViewIds` (some by `R.ViewIds.x`, some by importing `com.oplus.member.R.ViewIds`). The standard Android resource class exposes view IDs as `R.id`. The bindings should resolve every child view by its standard `R.id` entry, so they compile against the normal generated resources and stay consistent with each other.

In the device info binding, `bind` walks the children in a fixed order: arrow, device icon, device name, usage duration. Before each lookup it sets `id` to the matching `ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception names that view. The constants come from `com.oplus.member.R.ViewIds` through a nested-class import. It is unclear why that name is used. Android resource IDs normally live under `R.id`, and other binding classes reach the same kind of IDs the same way, either by that import or by the `R.ViewIds.x` form.

I'll drop the `ViewIds` import and point each lookup at `R.id.arrow`, `R.id.device_icon`, `R.id.device_name` and `R.id.usage_duration`. `R` is already imported, so nothing else is needed. I'm not adding a local alias, because it would keep the odd name alive. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. The same rename goes across the other bindings, including the one that writes each ID twice, such as `btn` and `img`. After that I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the exception name that child's ID.